On the Frenic Mini detail screen, the picture box for item 10 takes its height from the screen width, while every other item's height follows the screen height. On screens whose proportions differ, that box comes out the wrong height. It should follow the screen height like the rest.

In FujiMiniItemDetailFragment, the boyR table holds one picture-box height per Mini item. Almost every entry is multiplied by ScaleBoy, but boyR[10] is 380f * ScaleEn. The comment on that entry says it therefore follows screen width. It looks like a slip: nothing about item 10 needs different treatment. I will switch that one entry to ScaleBoy and drop the comment. I won't touch the definitions of ScaleEn or ScaleBoy, because other code probably depends on them and the fault is in this single entry. The other boyR entries also still need a quick look to confirm none makes the same mix-up.

The test needs a screen where width-based and height-based scaling give different results, otherwise it cannot tell the two apart. I will use w320dp-h470dp-mdpi. The test opens the Frenic Mini list, finds item "10" through DummyContentMini, taps it, and checks LinearLayout1's layout params. The expected values are a width of 289 and a height of 140, so a regression to width-based height would fail.